The course-type test checks only one course's directory: a free section of the 函数 course plays its video. Nothing shows that a second course, 光现象 (pack8003), also plays. That leaves a regression in how other packs' sections resolve to videos uncaught. The test should cover it too.

Today courseTypePageListsCoursesAndASectionPlays signs in a non-member, browses the course type page and opens a course. It taps "1.函数的概念" and asserts that VideoPlayActivity is in front with video_url sec8201.mp4. That proves one pack's first section plays. Whether the section lookup and URL building work for a different pack (pack8003, the 光现象 course) goes untested. A section id hard-wired to the first pack would still pass.

Rather than writing a separate test, I extend this one. I open LectureCourseDetailActivity directly through route(...) with key_course_id "pack8003" and key_use_v3 true, tap "1.光的直线传播", and assert that the front intent's video_url is sec8301.mp4. A distinct URL pins down that the right section was resolved. The comment above the test also needs a note that 光现象's directory plays too. The test backend probably needs a pack8003 fixture with that section and URL, so that still needs a look.